The cached-video player has several small playback and sharing bugs. Shared course links come out with a malformed query parameter that has spaces around the equals sign. Swiping backward near the start of a video jumps to three seconds instead of the beginning. After a video ends and the next one starts automatically, the lecture details still belong to the previous video. If a video file cannot be opened, the player carries on preparing anyway. All four should behave correctly.

Four independent defects sit in this activity. The share URL is built as "?appType = " plus the app type, so the link carries a parameter name with a trailing space and a value with a leading space. The server probably does not read that as appType, so the separator needs to be a plain "?appType=". In the horizontal swipe handler, when the current position is 3000 ms or less, the else branch seeks to 3000. From a position under three seconds that moves playback forward, which is wrong for a backward gesture. The clamp should be 0, and the comment next to it should change with it. The branch above, which seeks to currentPosition - 3000, stays as it is.

In onCompletion, currentIndex is incremented and playNext() is called, but lecture is never reloaded. Anything reading it afterwards, probably the title and share data, still describes the old video. I will refresh it with LectureDao.getInstance().getLectureByVideoId(this, videoIds[currentIndex]) right after the increment, which assumes videoIds lines up with playPaths. Finally, when setDataSource throws IOException, the code only prints the stack trace and then calls prepareAsync on a player in a bad state. Returning from the catch avoids that. I still need to decide whether the user should get some feedback there. Tests should check the share URL format, that a backward swipe from one second lands on 0, and that lecture matches the new video after auto-advance.